The dialog that asks for a favourite address alias is held in a field named `pendingDialog2`, which says nothing about its purpose. Nearby click-listener and handler code uses equally vague names. Give these clear, descriptive names so the favourite/alias flow is easier to follow. Behaviour must not change.

In LocationMapActivity the field `pendingDialog2` holds the popup that LocationMapHandler's case 2 opens with `openPopup(..., 4, ...)`. That popup uses the favoriteaddname title, the add_hint text, a cancel item and a sure item. Since it is the dialog where the user enters an alias for a favourite, I'll rename it `aliasDialog`. Renaming the field alone would break compilation. Every reference needs updating: the field declaration, the `closeDialog` call in the activity's teardown, case 2 of the handler, SaveAliasClickListener, and DeleteFavoriteClickListener, all of which close or assign it.

While I'm in that code, I'll also rename the handler's `itemHolder`/`itemHolder1` to `cancelHolder`/`sureHolder`. In DeleteFavoriteClickListener, the field `dialog` actually holds a LocationMapHandler, so it becomes `handler`. SaveAliasClickListener still reaches the activity through its own `dialog` field, and I'll leave that field's name as it is for now. None of this changes behaviour. The test is simply that the project builds, and that opening, saving and cancelling the alias dialog works as before. A search for any remaining `pendingDialog2` references should also come up empty.